Several script ops in this class still point at state that the wider refactor has moved or renamed. The client-field push reads a target that no longer carries the right index. The count-and-reset op writes into an old cache holder. The string-or-empty op looks entries up in the old named-entry store. These ops need to read and write the current locations so they compile and give the intended values.

Right now pushClientField pushes state.activeTarget.index as it is. The surrounding code now works through state.canvas; Definition, for one, passes state.canvas to EntityLocator.locate without a cast. So this op should read state.canvas.index. That field is probably stored scaled like the other counters here, so I decode it on read by multiplying by -1555217709 and don't push the raw value. pushCountsAndReset assigns the scaled item count to Assets.cachedCount. I move that to ClientUtil.pendingCount and keep the same multiply-then-decode expression, so the pushed value stays the same. The call to Timer.reset after the queue clear now resolves to the new static that resets the shared animBank. pushStringOrEmpty resolves its popped id through NamedEntries.get into a NamedEntry. I switch it to MapRenderer.getArea, which gives back an InputRegion, and keep the null checks and the name push as they are.

I change only the lookups, the field targets and the decode on the canvas index. The stack-pointer arithmetic and the exception wrappers stay as they are, so the push and pop order does not move. I still need to check that InputRegion exposes name, and that -1555217709 really is the read-side multiplier for canvas.index. A test should check three things: pushClientField gives the decoded canvas index, the count op leaves pendingCount consistent with the pushed value, and an id with no area pushes the empty string.